The interface `i_2` in the `com.google.android.gms.games.z` package annotates its String getters with `androidx.annotation.h0`. That name is unclear and does not match the standard nullness annotations. Lint and IDE null checks therefore ignore these contracts. The getters should carry the standard, recognizable non-null annotation so tooling and readers understand the contract.

Right now `i_2` imports `androidx.annotation.h0` and puts it on its String getters: `M1`, `s`, `s2`, `zza`, `zzb` and `zzc`. The long, int and boolean getters have no nullness annotation, which is consistent with them being primitives. The problem is the name `h0`. The intent looks like "never null", but null-analysis tools that key on `NonNull` probably don't treat `h0` that way. I'll replace the import and each use with `androidx.annotation.NonNull`. That only changes the metadata. Return types and behaviour stay the same. I won't add annotations to the primitive getters.

The same rename has to happen everywhere else. `GoogleAuth` uses `@h0` on `onComplete` parameters and on `handleSignInSuccess`. Class `m` uses `@i0` on its constructor, and that should become `@Nullable`. There may be more usages, so I need to search for leftover `h0` and `i0` imports until none remain. A test can't really check this. The best check is that the project compiles and that lint reports no unresolved annotation imports.